The point screens are hard to follow. In the detail and history fragments, and in the login and share screens, the results handed to onApiResult are cast into locals with names like task1 and task2 that say nothing about which request they hold. The number of history records to ask for is also typed in as a bare local 100 in more than one fragment, so the copies can drift apart. I want readable names, and a single shared place for the history page size, with no change in behaviour.

Today onApiResult in the point detail fragment checks the task type, casts it, and names the result task1 when it is an EnlabPointLoginTask and task2 when it is an EnlabPointHistoryTask. On a successful login result it shows point_display_layout, builds a PointSearch model, formats the balance, and works out a date range. It then sets a local limitCount of 100 and passes it to PointHistorySearchService.createRequest before starting the history task. The history fragment repeats that same literal and the same naming. The login and share screens have their own task1 and task2 casts.

I rename the casts after what they hold: pointSearchTask for the login/point result, historyTask for the history result. The login screen gets referenceTask and the share screen gets authTask. The page size moves onto PointHistorySearchService as DISP_CNT. The service builds the history request, so it is the natural owner of how many rows to fetch, and both fragments then read one value. I considered a private constant in each fragment, but that keeps two copies. DISP_CNT has to exist on the service and probably needs to keep the old value so the request does not change. I still need to check its declaration. In the login screen I also inline the GetPointReferenceTask creation straight into startTask(), since the local there is used only once.

The casts, the isSuccess checks and the createModel calls keep the same logic, so the fragments should behave exactly as before. There is nothing new to unit-test in the renames. A useful check is that the request string createRequest builds for the history call matches what the hardcoded 100 used to give. Beyond that, both fragments should still load and show the history list after login.